When uploading a poster image or a poster QR code on the edit-more-poster-detail screen, two cases leave the caller waiting forever. One is a response that comes back with an empty body. The other is a failed upload request. In both cases the callback never hears about it, so the screen can't end its loading state or tell the user what happened. Both cases should report an error to the callback. A network failure should carry the standard "network unavailable, check settings" message.

Both upload methods in EditMorePosterDetailModelImpl enqueue an upload call that returns an UploadImageBeanMap. If response.body() is null, onResponse just returns. onFailure only shows a centered toast with t.getMessage(). The comment above it even notes that the callback isn't invoked on that path. The second method, the one that goes on to mService.updatePosterQrCode, has the same two gaps. So in both places a presenter waiting on callback never gets a terminal event, and any spinner or disabled state probably stays stuck. The nested calls presumably already report their own outcomes through callback, so the fix is only needed at these four early exits.

For the null-body case I'll pass response.message(), since that's the HTTP status message available there. For onFailure I'll keep the existing toast and also call callback.onError with the fixed string "当前网络不可用，请检查网络设置". I'm using that string rather than t.getMessage() because the raw throwable text is already in the toast and isn't user-facing. I'm not pulling this into a shared helper because the change is small and local. I'll update the onFailure comment so it no longer says the callback is skipped. One edge case: response.message() can be empty, so the view should still handle a blank error. Tests should check that onError fires exactly once for a null body with the response message, and once on failure with the fixed network string, for both upload methods.